In the slider response adapter and its row view, the field holding a single SurveyQuestion is called `survey`, and the adapter's constructor takes it as `surveyData`. This suggests it holds a whole survey, which confuses anyone reading or changing the slider code. The names should say what the object actually is, with no change in behaviour.

Today SliderResponseAdapter keeps a `private final SurveyQuestion survey`, fills it from a `surveyData` constructor parameter, reads `survey.getOptions().size()` once for the count, and passes `survey` into each new BKSurveySliderResponseRow in getView. The row declares the same misleading field, although its constructor parameter is already called `question`. The type is a question and the code only uses question-level things: its options, skip hint and skip text. So I am renaming the field and parameter to `question`. In both constructors, where the parameter now has the same name, I assign through `this.question`. Otherwise the parameter would shadow the field and the final field would never be set, which would not compile.

I am keeping this a pure rename. The one-time count, the recycling path in getView, and the row's logic all stay the same. In the row's skip section, the local `skipOption` actually holds the first selected option's value, not an option, so I am renaming it to `selectedValue`. The check against 0 is unchanged. There is nothing new to test. The existing slider behaviour should still pass, and compiling is the main check that every reference was updated.